The translation cache stores entries under the language pair plus the text's hashCode. Two different messages with the same hash can therefore get each other's translation. Cached translations should be looked up by the actual original text, so a collision can never serve the wrong translation.

TranslationCache keeps a persistent map with keys of the form langPair + ":" + hash. getTranslation and saveTranslation take an int hash. Java's String.hashCode is not unique, so distinct source texts can land on the same key, and one text's translation is silently returned for the other. TranslationEngine's in-memory hashedCache is keyed the same way, by Integer. I'll switch both layers to use the full source string as the key and change the signatures to take a String source. I considered a stronger digest, but it would still only be a hash. Keying by the text itself is exact and simple.

Entries already on disk are keyed by numbers, so they probably just stop matching and get rebuilt. The keys now hold whole messages, so memory grows with text length. For that reason the engine's hashedCache should be cleared once it passes some size. Callers and tests that compute "…".hashCode() need to pass the text instead. A test should show that a translation saved under "it-en" and "ciao mondo" comes back through clear, recovery and restart.